From the home screen, the "my store" entry and the catalog entry each open their own intermediate home screen. Elsewhere in the app, the older screens are being dropped in favour of the newer ones, such as the shared add-card and login screens. The home screen should follow the same move: both the store entry and the catalog entry should take the user straight to the store search. That gives one current path for choosing a store, and the old home screens no longer need to be reachable from here.

Today HomeActivity has two launchers, launchStoreHomeActivity and launchCatalogHomeActivity. The first builds an Intent for StoreHomeActivity and the second for CatalogHomeActivity. Each one puts a Boolean extra keyed on Boolean.class.getName() set to true, calls startActivityForResult with request code 1, and applies the push-left transition. The wanted behaviour is for both entries to land on StoreSearchActivity, which is already imported here. Other screens are being pointed at their current counterparts in the same way: FidAddActivity in place of the older add-card screens, and UserLoginActivity in place of ConnectionLoginActivity.

The smallest change is to swap the target class in both launchers and keep the method names, because callers elsewhere probably invoke them by name. I also keep the extra, the request code and the animation exactly as they are. That matters because StoreSearchActivity probably reads the Boolean extra, and I should check that it means the same thing there as it did for the old home screens. Once nothing here refers to them, the imports of StoreHomeActivity and CatalogHomeActivity go. Whether those classes can be deleted, and removed from the manifest, depends on references elsewhere, which I still need to look at.

One edge case is the result. HomeActivity starts the search for a result with code 1, and the new StoreDetailsActivity treats result code 101 from the search as "store chosen". How HomeActivity's own onActivityResult handles what the search returns needs a look. A test should check that each launcher starts StoreSearchActivity with the Boolean extra set to true.